When the map type is set to "tmap", the user's earthquake report list screen shows nothing. Only the "gmap" and "tianmap" map types get a fragment. The same gap is in the other tool-report screens: the report form, the full report list and the report location view. Users who picked the tmap map provider should see these screens just as users of the other providers do.

ToolReportUserListActivity reads the map type through EarthquakeUtils.getMapTypeValue and then checks it against "gmap" and "tianmap" in separate if blocks. Each block replaces the blank_activity container with that provider's list fragment. The fragment gets "earthquakeReportUserList" as its action and the earthquake extra, with empty or null turned into "". No block matches "tmap", so nothing is placed in the container and the screen stays blank. I'll add a third independent block for "tmap" that builds TMapToolReportListFragment with the same action and the same earthquake normalization. I'll also add its import from the map.tmap package. A switch statement or a single factory would be tidier, but the code already uses one if per provider, and keeping that shape makes the change small and easy to follow.

The same fix is needed in ToolReportListActivity with action "earthquakeReportList", in ToolReportActivity using TMapToolReportFragment, and in ToolReportLocationActivity using TMapToolReportLocationFragment with "rid". The tmap fragment classes also have to exist, and they probably need the same put-based argument handling as the gmap fragments. That still needs a look. A test should set the map type to "tmap" and check that the container holds the tmap fragment with the right action. It should also check that a null earthquake arrives as "", and that gmap and tianmap still behave as before.